The type imported from com.garrelia.core.reader as PageEvent is misleadingly named. It is passed around the desktop reader as a queue, and one file even aliases it to PageQueue. Give it a name that says what it is, a queue for page rendering, and use that name everywhere it is referenced, so readers of the code are not misled.

PicturePager takes a parameter called queue whose type is PageEvent. The same type is held as pageEvent in ZoomedPageProducer and PageImageProducer, and as event in UnregisterListenerEffect, PageGridItemContent and LoadShapesCoroutine. Another file imports it "as PageQueue" just to get a sensible name. So the name PageEvent describes the wrong thing. The rename to PageRenderQueue happens in the core reader package, probably with the declaration moved to a matching file, and every desktop import and type annotation has to follow it.

I keep the change to types and imports only. The local field and parameter names stay pageEvent, event and queue, which keeps the change mechanical; renaming them can come later. The existing PageQueue alias still compiles against the new target, so that file only needs its import line updated. I still need to check the other files in the project for remaining references, including tests and any string or reflection use. There is no behaviour change, so a clean compile plus the existing tests is enough to pin it down.